Three problems in the single-ticket view. First, tinting one ticket's background changes the top and bottom ticket backgrounds everywhere else, so other tickets show the wrong color. Second, the ticket details dialog may not be found and replaced correctly when it is opened again. Third, the verified logo appears when it should be hidden and is hidden when it should appear. Each ticket should keep its own color, the details dialog should open once, and the logo should match the flag.

In applyBackgroundColor I load tickets_bg_ticket_top and tickets_bg_ticket_bottom through getResources().getDrawable and cast them to GradientDrawable before setting a merged color on them. Drawables loaded from the same resource share a constant state, so changing one instance's color changes every other user of that resource. Calling mutate() on each one gives that view its own state, which keeps the shared resource untouched. I prefer that to building a new GradientDrawable in code, because it keeps the shape from the XML. In displayVerifiedLogo the ternary is backwards: displayLogo currently maps to View.GONE. It should map to View.VISIBLE, and false should map to View.GONE.

In displayTicketDetails I begin the transaction on getActivity().getSupportFragmentManager(), but I look up "ticket_details_dialog" with getFragmentManager(). That is the fragment's own manager, which is probably not the same instance. A previous dialog added through the activity manager would then never be found or removed. Using the activity's support manager for both the lookup and the transaction keeps them consistent, and the existing getActivity() null check already covers it. Tests should pin three things: tinting one ticket leaves another ticket's drawable colors unchanged; opening details twice leaves one dialog; and displayVerifiedLogo(true) and displayVerifiedLogo(false) give VISIBLE and GONE.